The event type for a personal-space card is passed and switched on as bare numbers: 1 means a follow status change, 2 means an item click, and 3 means a right-title click. Senders and handlers across many views and fragments have to agree on these numbers by convention alone. That is easy to get wrong and hard to read. I want each event kind referred to by a meaningful name, with the same behaviour as now.

In the hot-info card, onClick posts a PersonalSpaceInfoItemEvent with type 2 when the card itself is tapped. changeAttention posts type 1 after calling mSpaceInfo.changeFocus(). The receivers are the student, school, educational and teacher fragments, plus HotSpaceActivity. They all switch on the same literals, 1 and 2 in HotSpaceActivity and 1, 2 and 3 in the fragments, and their comments have to spell out what each number means. Nothing links a sender to a receiver except the matching integer. I want named int constants on PersonalSpaceInfoItemEvent itself, because every sender and receiver already depends on that class. The constants must be compile-time constants so they are still valid case labels.

The values have to stay 1, 2 and 3 so no handler changes meaning. Every sender needs updating, including PersonalSpaceInfoView and MayInterestedSpaceItemView, and the switch cases and comments in each handler should use the names too. Other posters or subscribers probably exist and still need a search for stray literals. A test should check that a card tap still reaches the item-click branch and a follow toggle still reaches the attention branch.